In PremiumUpgradeView the lookup code tracks the ID it is currently resolving in a variable named just `i`, so the missing-view error path is hard to read. Give it a name that says what it holds, consistent with the sibling premium views, and leave behaviour unchanged.

The binding code sets `i` to each resource ID (tv_expiry, then tv_package_name, then tv_upgrade) just before calling findChildViewById. If a lookup returns null, control falls out of the nesting and `i` names the first view that was not found. That ID goes through getResourceName into the NullPointerException message. The comments already say this, but `i` reads like a loop counter. I'll rename it to `missingId` and keep `resourceName` for the string it resolves to. That matches how I'm renaming the same pattern in PremiumReviewView and PremiumPurchaseView. In those files and in LoginItemView, the resolved string becomes `resourceName` too, so every view uses one naming scheme.

This is a pure rename. The order of assignments must stay exactly the same, because the comment relies on it to report the first missing ID. So I won't restructure the nesting or hoist lookups. The exception text is unchanged. Existing tests should still pass. A useful one would inflate a layout without tv_package_name and assert that the message names that ID.